The voice search in the search screen trips over the additional-languages extra. The recognizer constant it uses probably isn't available at the SDK level this project builds against. Voice search should still build and offer English, Marathi and Hindi recognition on every supported device.

Today `startVoiceRecognitionActivity` builds an `ACTION_RECOGNIZE_SPEECH` intent. It sets `RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES` to {"en", "mr", "hi"}, sets a "Speak the word" prompt, and starts the activity with `SPEAK_REQUEST_CODE`. That constant probably comes from a newer platform level than this project compiles or lints against, so referring to it by name is the problem. I could raise the compile SDK, but that touches the whole build. I could guard the line with a version check, but that would drop the language hint on older devices even when their recognizer might honour it.

Passing the extra under its literal key, "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", avoids both problems. A recognizer that doesn't know the key should just ignore it. The key has to match exactly, because a typo fails silently. A test should check that the intent carries that key with the three language codes, and that the prompt and request code stay the same.